The playlist parser stops responding when a track header contains unrecognised text that has no delimiter after it. Such a line should still parse: the attributes read up to that point should be kept and the rest ignored, so one odd entry cannot stall loading the whole playlist.

In the attribute loop of PlaylistParser, recognised prefixes are stripped and their value is cut at the next delimiter. Anything unrecognised falls into the final else branch, which finds the delimiter with indexOf and keeps the text after it. When there is no delimiter, commaIndex is -1, so substring(commaIndex + 1) becomes substring(0) and returns the same line. The loop makes no progress and probably spins forever. This differs from the known-attribute branches, where the same -1 makes substring throw and the catch in parse drops the header.

I want this branch to simply stop once commaIndex is negative, breaking out of the loop with whatever track fields are already set. I do not want to throw here and lose the whole header just because of trailing text the parser does not know. Skipping to the end of the line would have the same effect as breaking, but breaking is plainer. The earlier comment says the -1 behaviour "holds for every branch below", which stops being true for this branch, so I will reword it to cover only the value branches. A test should feed a header that ends in unknown text with no delimiter. It should check that parsing returns and that the fields read before that text are kept.